The base event class keeps two protected fields whose names, `f_3` and `k_2`, say nothing about what they hold. One is the value serialized as "idx" and the other is the flag behind "impt" and returned by `f()`. That makes the event code hard to read and review. Give them descriptive names, `index` and `important`. The serialized JSON and every observable behavior must stay exactly the same.

In the abstract event class `e`, the field `f_3` holds the value written under "idx". The constructor sets it from `com.tencent.stat.common.k.s(context)` for ordinary events and to the negated `f.NETWORK_DETECTOR.a()` code for network detector events. The field `k_2` is copied from `reportedInfo.isImportant()` when reported info is present. It drives the "impt": 1 entry and is what `f()` returns. The names carry no meaning, so a reader has to trace every use to learn this. I'm renaming them to `index` and `important`.

This is a pure rename. The JSON keys "idx" and "impt", the assignment logic and `f()` itself all stay the same. I'm not renaming the other single-letter fields here. I'm keeping the scope to these two, in step with the similar cleanup of `headerPending`, `config` and `writer` in the logger class `f`. Both fields are protected, so subclasses of `e` may read or write `f_3` or `k_2` directly. I need to search the project and update any such references, or the build breaks. A test should pin down the unchanged serialization. An important event should produce "impt": 1 and an unimportant one should leave it out. A network detector event should produce a negative "idx", and `f()` should agree with the reported importance.